Two threads that ask for the API URL and the SSO URL at the same moment can get back the other's address. Both getters write to one shared static, `currentUrl`, and then return it. Each caller should always get the URL it asked for, even when called concurrently.

Today `getApiBaseUrl` and `getSsoBaseUrl` both pick a value from `environment`, store it in the shared static `currentUrl`, and return that field. If one thread is between its store and its return, another thread calling the other getter can overwrite the field. The first caller then returns the wrong base URL, for example an SSO address where an API address was wanted. The field's own comment already says each call overwrites the last result.

The simplest fix that keeps the field and the current structure is to make both getters `static synchronized`. They then lock on the same class, so the write-then-return runs as one step. I also update the comment to state that guarantee. Dropping the field and returning the chosen value directly would also work. Other code may read `currentUrl`, though, and that needs a look before I remove it, so I keep it. The `==` string comparison stays as it is. A test should run both getters from many threads and check that each result matches the getter that was called.